The theme sheet's Apply and Reset buttons are built inline inside the sheet's layout, so on every recomposition the whole row is rebuilt with fresh click lambdas, fresh button labels and fresh default `Theme` objects. Nothing in the row can be skipped or reused. I want the row to be its own self-contained piece of UI that the sheet simply places at the top. It should look and behave exactly as today: Apply passes on the picked theme, and Reset restores the default theme and passes it on. The button enabled rules stay the same, and recomposition should do less work.

Right now the sheet's layout body calls `row` with two buttons. Apply is an `outlinedButton` whose click invokes `onThemeSelect` with `themeState.getValue()`. It is enabled while `theme` is not equal to `selectedTheme`. Reset is a `button` enabled while `selectedTheme` is not equal to `new Theme()`. Its click sets `themeState` to one `new Theme()` and hands a second, separate `new Theme()` to `onThemeSelect`. The labels come from the private `buttonLabel`, which makes a new `Function3` each time it is called. So every recomposition of the sheet allocates two click lambdas, two label functions and one default theme, and the row has no restart or skip point of its own.

I'm moving the row into its own renderer that takes the callback, the selected theme, the theme state and the composer flags. The renderer can then skip its body when `shouldExecute` says so. It builds the layout node itself and caches the click action in a slot, rebuilding it only when the callback changes or the slot is empty. One action class with a kind byte covers both buttons, rather than two separate lambdas. The labels become two shared constants, and the default theme becomes one shared instance, so Reset sets and passes on the same object. That requires `Theme` equality to treat it the same as `new Theme()`. `Buttons` gets shorter `outlinedButton` and `primaryButton` overloads that fill in the default masks, so the renderer doesn't repeat the long null lists. The sheet's call turns into a single line, `buttonLabel` goes away, and so does the `Function3` import. I still need to check whether the cached action should also be keyed on `themeState`.

A test should pin down the behaviour. Apply delivers the current picked theme. Reset leaves `themeState` holding the default and delivers that same default. Apply is disabled when nothing differs, and Reset is disabled when the shown theme is already the default. The slot order inside the renderer also has to stay stable.